The listener interface that MusicService exposes is named for "music", but what it delivers is playback events. The receiver registry also sits in the intents package next to unrelated helpers. Rename the listener and move the registry so the names match what they do, without changing behaviour.

MusicService keeps a HashSet of listeners guarded by its own monitor, separate from the class lock that guards pendingCallbacks. addListener and removeListener each synchronize on that set. The element type is MusicListener, which undersells what it is: a callback for playback state. ReceiverRegistry is imported from pl.pellefen.commons.intents, next to BroadcastRegistry and PendingIntentFactory, although it is really broadcast-receiver plumbing. I am doing a pure rename and move. The set, both methods and the locking comment keep their behaviour and only change the type. I am not touching the synchronization, because the two-lock design is documented and deliberate.

Other files have to follow. The interface file needs renaming, and ReceiverRegistry needs moving into pl.pellefen.commons.broadcast. Every implementer and caller of addListener and removeListener needs updating, and every import of ReceiverRegistry probably does too. There is no new logic to test. A clean compile plus the existing listener tests should confirm that registration and notification still work.